Callbacks such as HierarchyListCallback, along with the small database operation classes, sit on opaque helper types: a base class n_2, an interface mp.l_2, a method N and a check np.l_2.f. That makes them hard to read and maintain. They should be written against the standard Kotlin function types and null checks, so their role is obvious, with behaviour unchanged.

Right now HierarchyListCallback extends n_2, implements mp.l_2 and does its work in N(Object). It casts the argument to a List, guards it with np.l_2.f(list, "it"), and builds a ZipSeedAction from the owner ViewHierarchyCaptor, the activity and the hierarchy callback. The names say nothing. By its shape this is a single-argument function object with a parameter null check, so I want it written in the standard form: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename N to invoke, and use Intrinsics.checkNotNullParameter with the same "it" label. I'd rather use these standard types than add a local wrapper, because callers that already hold a Function1 can then take it directly.

The same rewrite is needed in ExecSqlOperation, DeleteOperation, InsertOperation, RawQueryOperation, the two non-fatal insert operations and FatalHangCallback. Each keeps its parameter-name strings, such as "$this$makeReturnableDBOperation". I still need to check that every caller that calls N now calls invoke. The probable Lambda arity constructor call is unchanged context in these hunks, so I'll check it separately. A test should confirm that a null list still fails the check, and that an empty list still reaches the zip step right away.